When a user turns notices off in the settings, incoming push notices still pop up system notifications. Switching notices off should stop the notification from appearing. The message itself should still be saved and listed in the messages screen, so nothing is lost.

In PushNotifyHandler, once a push message is handled, the code works out the content intent and text and then goes straight into a try block that builds and posts the notification. Any failure there is only logged. Nothing at that point looks at the user's notice setting, so the settings toggle has no effect on the system tray. Storing the message probably happens earlier in the handler, so the cleanest fix is an early return just before the try. I check AppUtils.isNotificationEnabled(service) there. That stops the notification without touching how the message is recorded.

I still need to confirm that the helper reads the same preference the tb_notice toggle writes. Because the setting is read each time a notice arrives, turning notices back on should take effect right away. The test should turn notices off and send a notice. It then checks that the message is listed and that notification id 10002 is absent. Finally it turns notices on, sends another notice, and checks that the notification appears.